MainActivity reads the city id from a Firebase notification intent using a hard-coded "cityId" string. Magic strings scattered across the app, such as extra keys, fragment tags and date patterns, are easy to mistype and drift apart. The extra key should come from one shared definition so that sender and receiver always agree.

Right now checkIfFireBaseNotification calls intent?.getStringExtra("cityId"). If the extra is present and non-empty, it converts it with toInt() and passes it to viewModel.fetchNotificationCityDetails. The key is a bare literal. Whatever puts this extra on the intent, probably the notification-building code, has to spell it exactly the same way, and nothing enforces that. I'll use the project-level CITY_ID constant in com.weldenex.pme and import it here. That constant still needs a check: it must hold exactly "cityId", or existing notifications will stop matching. Every place that sets the extra should also switch to it. The same cleanup applies elsewhere: HomeFragment gets DailyReportFragment.TAG, and RegionAlertFragment gets DateUtils.MONTH_DAY_YEAR_PATTERN.

Behaviour should stay the same. The empty-string guard and the toInt() call are untouched, so a non-numeric id would still throw, as it does today. A test should send an intent carrying a numeric city id under the constant's key and check that fetchNotificationCityDetails receives that number.